Downloading into an existing output file leaves stale bytes behind: if the new response is shorter than the old file, the old tail remains and the result is corrupted. Separately, HEAD requests misbehave because input is disabled, so responses cannot be read. Both should work reliably.

When an outputFile is given, VDARDownloadURLConnection opens it as a RandomAccessFile in "rw" mode and seeks to 0. Mode "rw" does not truncate, so writing a body shorter than what the file already holds leaves the old trailing bytes in place, and the result is a mix of new and old content. Calling setLength(0) before the seek empties the file first. I prefer this to deleting and recreating the file, because it keeps the file object and the offset-0 comment's intent as they are, and the seek stays harmless. Edge case: an empty response should now leave an empty file, not the previous content.

For HEAD, the code calls setDoInput(false). That probably stops the response code and headers from being read through the connection, which HEAD callers depend on, so I drop that call and keep only setRequestMethod("HEAD"). Tests should cover re-downloading a shorter body over a longer existing file and a HEAD request that returns status and headers.